When the service polling fails with an error that the error handler says should be retried, the app starts a whole new polling stream and shows the loader again. The caller then cannot stop that polling. Retries should continue the same polling stream, so stopping it still works. Errors that should not be retried should simply end the stream.

Right now the observer chain polls through flatMap into retroWs.getService, subscribes on a new thread and observes on the main thread. Its onError calls getService() again whenever errorHandler.isToRecallApi(e) is true. The existing comment already admits that this starts a fresh polling stream and shows the loader again instead of resuming. The Disposable that subscribeWith handed back to the caller then no longer controls what is running. Disposing it leaves the recalled stream alive, and each failure can stack another one.

I'll move the decision into the stream itself with a retry predicate that calls errorHandler.isToRecallApi. A retryable error then resubscribes upstream inside the same subscription, and disposing still ends everything. Errors the handler rejects reach onError, which becomes a no-op with a comment saying why. Placing retry after observeOn means the predicate runs on the main thread. That should be fine, but isToRecallApi probably deserves a quick check for side effects. A test should check three things: a recall-worthy error resubscribes without a second loader, disposing after a retry stops polling, and a non-recallable error terminates the stream.